The app-selection screen in CalteLinApps still talks to Compose through unclear single-letter names. The grid-column spec is `x.a_2`, the grid builder is `n1.j_2.b`, and the local context is read through the bare field `AndroidCompositionLocals_androidKt.b`. That makes the code hard to read and fragile whenever the Compose dependency changes. The screen should refer to the real public Compose API for the context local, the column definition and the lazy vertical grid. Its layout and behaviour must stay as they are: same spacing, same content, same call arguments.

Right now the composable reads the Context by consuming the field `AndroidCompositionLocals_androidKt.b`. It builds its column spec as `new x.a_2()` and renders the grid through `n1.j_2.b(...)`, passing the columns, vertical and horizontal `SpacedAligned` spacing of 16, the cached content lambda and a changed mask of 1769472. Nothing in the file says what these names are. The rest of the project is being moved onto the public Compose names as well, such as `getLocalContext()` in other screens and `LazyListState` in place of the opaque list-state types. This screen should match.

I plan to consume `AndroidCompositionLocals_androidKt.getLocalContext()` and type the column spec as `GridCells`. The grid call becomes `LazyGridDslKt.LazyVerticalGrid`, keeping the same positional arguments. That needs two new imports: `GridCells` and `LazyGridDslKt`. The main risk is argument order. The nulls, the `false` flags, where the two arrangements go and the 1769472 mask have to line up with `LazyVerticalGrid`'s real parameters, or the spacings swap or the defaults go wrong. I also need to check `new GridCells()`. In Compose, `GridCells` is an interface with `Fixed` and `Adaptive` implementations, so constructing it directly probably won't compile. I will likely need the concrete subtype with the column count or minimum width that `x.a_2` stood for, and I still need to work out which one that is.

Other screens touched in the same migration use the same context accessor, so they should stay consistent. To test this, render the screen and check that the grid shows the same number of columns with 16 spacing in both directions. The context-driven actions, such as launching apps, should still work.